The build breaks on a name clash: the item form's state copy helper is declared as a standalone `ItemEditorState` object, and the abstract item editor class with the scanner, state flow and `onBarcode` uses the same name. Both need to live on. Callers, the coroutine task code among them, must keep writing `ItemEditorState.copy(...)` with the same arguments and the same results: a set mask bit keeps the current field, and a cleared bit takes the passed value. For saving, a cleared bit always means false.

Today this file declares `object ItemEditorState` with a single `copy` function. It takes the current `ItemFormUiState`, one nullable or primitive argument per field, and an `Int` mask. For each bit from 0 to 15, `keeps(mask, n)` decides whether the field stays as it is in `s` or takes the passed value. The string fields are force-unwrapped with `!!` when they are replaced. `fieldErrors` comes in as `Map<*, *>?` and is cast unchecked to `Map<String, String>`. Saving has no argument at all: a cleared bit 12 sets it to false.

The trouble is the name. The abstract class `ItemEditorState(scanner, stateFlow)` with its abstract `onBarcode` uses the same identifier, and an object and a class of one name can't both be declared in one package, so the project fails to compile. Neither can simply be renamed. The class name belongs to the item editor. The coroutine task code calls the form-state helper as `ItemEditorState.copy`, and I don't want to touch those call sites or the argument order they depend on.

The simplest way to keep that call syntax is to give the class a companion object and turn `copy` into an extension on `ItemEditorState.Companion`. `ItemEditorState.copy(...)` then resolves through the companion exactly as it did through the object. No caller changes, and the class gains nothing but an empty `companion object`.

I could rename the object to something like `ItemFormStateCopy` and update the callers. That spreads the change across files for no gain in behaviour. I could also move the function body into the companion itself. That would put form-state copying logic inside the scanner-driven editor class, which has nothing to do with it. An extension keeps the body next to the other helpers in this file. `@Suppress("UNCHECKED_CAST")` moves onto the function, since the cast on `fieldErrors` still needs it.

The body itself has to stay identical, bit for bit. Bits 0 to 8 cover the text fields, but in the order name, sku, hsnOrSac, type, unit, sellingPrice, purchasePrice, barcode, description. That is not the order of the parameters, where description comes before barcode, so I must keep each bit mapping as it is and not "tidy" it. A cleared bit on a string field with a null argument still throws from `!!`. A cleared bit 12 still forces saving to false no matter what. Bits 13 and 15 accept null for error and savedId. Bit 14 still casts whatever map it is given.

Beyond adding the companion object on the class, I still need to check that nothing else in the package used the old object as a value or type, for example by passing `ItemEditorState` itself around. That would now refer to the companion and compile differently or not at all. The doc comment should say why a companion extension holds this helper.

For tests, I would pin down that `ItemEditorState.copy` with a mask of all ones returns a state equal to the input. I would check that a mask with only bit 12 cleared gives saving false while everything else is unchanged. Clearing bits 7 and 8 separately should confirm that barcode and description each take their own argument. And clearing bit 0 with a null name should still throw.